On the organisation page of the authentication step 4 screen, the business licence photo does not behave reliably. After a new photo is picked, an earlier upload's address can still be submitted while the new one is uploading. A photo that has been deleted can come back as the submitted value once its upload finishes. The loading indicator can stay on screen after loading ends. The orange highlight on the tip text's first character never shows. Submission should only ever carry the address of the photo currently on screen, and these display problems should be fixed.

Right now the picker callback shows the chosen file straight away with Picasso. It then calls UiUtils.uploadFile with a callback that assigns whatever URL comes back to licenseUrl, with no check. Until that callback runs, licenseUrl keeps its old value, either empty or the URL of a previous photo, and the submit path checks only that it is non-empty. So replacing a photo and submitting quickly sends the old image. The delete handler clears licenseUrl, but a pending upload can still fill it in afterwards. Two smaller faults sit nearby. onLoadingChanged calls showLoading regardless of the flag. In the org branch, the orange ForegroundColorSpan is built on a SpannableStringBuilder but never set back on tv_tip.

I'll keep a reference to the file being uploaded in a new field, licenseFile. When a photo is picked, I set licenseFile to that file and reset licenseUrl to empty, so submit refuses until the upload finishes. In the upload callback, I compare the captured file against licenseFile by identity and assign the URL only when they match. The delete handler also nulls licenseFile, so a stale upload is dropped. Identity is enough because each pick creates a new File object. I'm not adding a request id or cancelling the upload: UiUtils.uploadFile probably offers no cancel hook, and ignoring late results is simpler. onLoadingChanged becomes show on true and dismiss on false. I also call tv_tip.setText(spannable).

Tests should cover four cases. Picking a second photo while the first upload is still running leaves licenseUrl empty until the second upload returns, and the first upload's late result is ignored. Deleting during an upload keeps licenseUrl empty. A normal pick followed by a completed upload allows submit. The loading dialog closes when isLoading turns false.